In the `transform` method of `IconEffectBackgroundTransformation`, several local variables carry an `m` prefix (`mIconWidth`, `mIconHeight`, `mLineHeight`). That prefix is the convention for member fields, so a reader can take these locals for state held on the transformation object. Please rename them to plain local-variable names so the method reads correctly and follows the usual Android naming style. The cropping, color and drawing behaviour must stay exactly as it is.

Inside `transform`, the source bitmap's width and height go into `mIconWidth` and `mIconHeight`. Those values set the trim of a twelfth per edge (`widthScale`, `heightScale`) and the size of the rectangle passed to `Bitmap.createBitmap`. Further down, `mLineHeight` holds the 0.01f offset that positions the top of the solid color band in `canvas.drawRect`. All three are plain locals, but the `m` prefix marks them as fields. Someone maintaining the class could reasonably look for matching members or assume the values persist between calls to `transform`. That matters here because Glide transformations are expected to carry no per-call state.

I rename them to `iconWidth`, `iconHeight` and `lineHeight` rather than inlining the values. The value of `source.getWidth()` is used twice, and the named 0.01f makes the band offset readable next to its comment. Promoting them to real fields or constants would also remove the mismatch, but the icon size changes with each source bitmap, so fields are wrong for those two. `lineHeight` could become a constant, but that is a separate design choice from a naming fix. Every use of each name inside the method has to be updated, including the crop width and height expressions and the `drawRect` top coordinate.

This is a pure rename, so the arithmetic, the null and same-bitmap check, and the drawing order all stay the same. No new test is strictly needed. If tests already exist for this transformation, they should keep passing unchanged. If I want extra coverage, one check can confirm that a 120x120 source still produces a 100x100 crop starting at (10,10), as the comment describes.